EventBus events are posted and matched with bare integer codes such as 301, 300, 2006 and 2002, spread across many activities. Nobody can tell what a number means without hunting for its subscribers, and one mistyped code fails silently. Every event should be identified by a readable, shared name.

In LoginActivity, a successful login connects the PushClient socket, then posts an EventBusEvent with the literal 301, which the comment says makes Home re-init and check for an update. Elsewhere, logout posts 300, city selection posts 2001 or 2006, and subscribers switch on the same literals. Nothing ties a poster to its receivers except the number, so a typo or a clash compiles cleanly and simply never fires.

I'm gathering these codes as named constants in an EventType class under the client's bus package. Login will post TYPE_LOGIN, and the same pass covers TYPE_LOGIN_OUT, the city, coupon, school and airport events, and the case labels in doNotify. The constants must keep the existing integer values and stay compile-time constants, or switch statements break and old numbers stop matching. Files I haven't touched may still use literals, so I need to grep for them. A test should assert that each constant equals its former number, for example TYPE_LOGIN == 301.